On the `Task` model, four yes/no checks (completed, deleted, from myself, from wiki) are written as calls with empty parentheses, while the other fields read as plain values. Callers should read them as properties, with the same true/false results as today.

Today `isCompleted()` and `isDeleted()` return true only when `isComplete` or `isDelete` equals 1, so 0, 2 or any other value reads as false. `isFromMyself()` and `isFromWiki()` compare `fromType` with `TaskFromType.TUDOU.value` and `TaskFromType.WIKI.value`. I'll make each a `val` with a custom `get()` and keep the same expressions. With no backing field, they stay out of the constructor, `equals` and `copy`. I'll still check that Room and any JSON mapping don't start treating them as columns or fields. I'm leaving `isExpire()` as a function because it calls `DateUtil.isOverdue(endTime)`, which probably depends on the current time. I'm leaving `isMultiExecutor()` and `isNewTask()` alone for now.

Kotlin callers that use the parentheses have to drop them, so I need to find every call site. Java callers should probably still see getters with the same names, but that needs a look. The mappers in this same batch build `Task` with renamed arguments (`id`, `name`, `executorIds`, `encodeId`), and those have to line up with the constructor. A test should pin down that only a flag value of 1 counts as true, that 0 and 2 both give false, and that a `fromType` outside `TaskFromType` makes both `isFromMyself` and `isFromWiki` false.